The in-memory digest cache hands back a stale digest after a file changes on disk. As long as the cached byte array is still reachable, an edited file yields its old digest. That makes change detection wrong. The cache should only reuse a digest when the file is unchanged since it was computed, and otherwise recompute it.

Right now `digest(File)` takes the cache lock and looks the file up in the static `cache` map. If a `WeakReference` is present and still holds the byte array, it returns that array. Nothing checks whether the file was modified after the digest was computed. The entry is keyed only by `File` equality, so an edited file gets its old digest back until the GC clears the weak reference. To catch changes, I record `lastModified()` and `length()` when the digest is computed. On lookup I accept the cached array only when both values still match the file. A full content hash on every lookup would defeat the purpose of the cache. Timestamp plus length is the usual cheap proxy, though an edit in the same mtime tick that keeps the length will still slip through.

I keep the stamp in a second static `WeakHashMap` keyed the same way and guarded by the same `synchronized (cache)` block. The stamp has to be read before `delegate.digest(file)` runs. Otherwise a write that happens during the digest could be stamped as the new state. A missing stamp, or one that doesn't match, falls through to recomputing, which overwrites both entries. The two maps can drift apart as the GC clears weak keys independently, but a missing stamp simply forces a recompute. Tests should cover three cases: a repeat digest of an unchanged file is a cache hit; changing the content or the length, or bumping the mtime, triggers a fresh computation that returns the new digest; and an entry whose stamp has gone missing is recomputed.